The app-open ad callback extends a base class with an unclear name, k_2, and overrides methods named only a, b and c, with an unclear f.c.b.b.a.a error type. It is hard to tell which ad event each handler serves. The callback should be written against the real Google Mobile Ads full-screen content callback so that each handler is easy to check.

AppOpenAdCallback holds the AppOpenManager and overrides three methods with unclear names. b takes an error and does nothing. a clears appOpenAd, resets isShowingAd and calls loadAd. c sets isShowingAd and stamps the shared appStartTime. The comments already point to show failure, dismissal and shown. So I extend FullScreenContentCallback and rename the methods: b becomes onAdFailedToShowFullScreenContent(AdError), a becomes onAdDismissedFullScreenContent, and c becomes onAdShowedFullScreenContent. The bodies stay as they are. I swap the imports too. PopAdLoader and AdLogListener move to the same SDK names, and AppOpenManager, which calls setFullScreenContentCallback with this class, has to compile against the same types.

The main risk is a mix-up. If a and c were swapped, the showing flag would be cleared on show and a reload would start while the ad is still up. I keep the failure handler empty, as it is now. A failure to show leaves isShowingAd false, but appOpenAd stays set and no reload starts. That gap stays as it is for this rename. A test should drive the callback the way the SDK does. Showing the ad must set isShowingAd and move appStartTime forward. Dismissing it must null appOpenAd, clear isShowingAd and trigger loadAd.